The repayment-mode list in this bottom sheet, and similar lists such as the month selection, look up each row's data through an unclear holder call, `holder.f()`, which says nothing about what it returns. Rows should visibly bind the title, the subtitle (hidden when empty) and the checkbox state of their own position, through code a maintainer can read and trust.

In `onBindViewHolder`, every lookup into `repaymentModes` and the comparison with `selectedPosition` go through `holder.f()`. It is unclear what that accessor is meant to return or whether it resolves cleanly against the RecyclerView holder API. The intent is clearly the row's adapter position, so I will use `holder.getAdapterPosition()` everywhere `f()` appears. The obvious alternative is the `position` parameter the method already receives. I keep the holder-based query instead, so the binding logic and the other adapters, like the months adapter, keep one pattern and only the unclear call changes. The rest of the method stays as it is: hiding the subtitle on an empty string, setting visibility on both branches, and resetting the checkbox when nothing is selected or the row is not the selected one.

One edge case to keep in mind is that `getAdapterPosition()` can return NO_POSITION when an update is pending. During a normal bind it should match `position`. The other adapters that call `holder.f()` need the same swap, so I will search the project for them. A test should bind a few rows and check three things: the title, the subtitle's visibility, and that only the `selectedPosition` row shows `ic_checkbox_selected`, including after recycling.